The share screen for a single imoji does not build. The class refers to nested types and library methods through names that do not resolve, such as dollar-sign class names and one-letter calls on the fragment manager, Picasso, Crouton and the analytics client. Until it compiles, the sharing flow (send to Messenger, save to the collection, close the screen) cannot ship. I want this screen to build against the real APIs of our own classes and of the libraries, with no change in what users see or in which analytics events are sent.

The fragment builds its share options in the constructor: a Messenger item and a "save" item. It wires the close button to popping the back stack, and the collection button, the list and the send button to a single selectedItem and performShare, then loads the imoji thumbnail through Picasso. Almost every cross-class reference uses a form the compiler cannot resolve. Nested types are written with a dollar sign, as in ShareFragment$ShareItem, ImojiImageService$SaveStatus, Style$Builder and PicassoWebpRequestHandler$WebpDummyTransformation. Library calls have unclear one-letter names: getFragmentManager().c(), getActivity().f().c(), Style.a and Style.c, .b() on a Crouton, .a(...) on a Picasso RequestCreator and on the Mixpanel client, and .c() after resize. None of these match the public APIs that the rest of the file plainly expects.

I am mapping each call back to the real API based on where it is used. Every "c()" on a fragment manager sits under a close handler, the restore or invalid-imoji path, or the end of shareToMessenger, so it is popBackStack(). The activity's f() is getSupportFragmentManager(). Style.a is used for failure and "already saved" notices, so it is Style.ALERT. Style.c appears only on the success toast, so it is Style.INFO. On Style.Builder, b(int) takes the 56dp height, so it is setHeight, and the closing a() is build(). Crouton's trailing b() is show(). In the Picasso chain, a(id) keyed on getAnImojiId() is stableKey, and the c() that follows resize(320, 320) is centerInside(). The Mixpanel a(name, null) is track. The sibling share sheet and the auth activity are getting the same mapping (popBackStack, Style.ALERT, show), which keeps these screens consistent.

For the item and adapter types I do not plan to invent a ShareFragment-local pair. ShareSheetFragment already declares ShareItem with an Action enum that includes MESSENGER, SAVE, SMS, SOCIAL and OTHER, so I will import ShareSheetFragment.ShareItem and ShareSheetFragment.ShareAdapter and refer to ShareItem.Action. Duplicating them would invite drift between the two screens. One thing still needs a look: shareAdapter is built with this (a ShareFragment), the activity, the layout and the list. I need to check that ShareSheetFragment.ShareAdapter's constructor accepts a ShareFragment, or a common base type, in that first slot. The same goes for the packageName field and the four-argument ShareItem constructor that I read here. For PicassoWebpRequestHandler I will import the outer class and write PicassoWebpRequestHandler.WebpDummyTransformation. ImojiImageService.SaveStatus gets the same treatment.

Behaviour has to stay identical, because this is purely a fix to make the code build. That includes the guard that only the first pick from the list or send button triggers performShare while selectedItem is null, and the collection button that overwrites any earlier choice. The isRemoving and isResumed checks around popping the back stack stay. So does the restore path, which pops immediately when savedInstanceState is non-null, and the invalid-imoji alert followed by a pop. The rule that only SaveStatus.FAILED counts as failure stays, and so does the send hit fired for SOCIAL, SMS or OTHER. The analytics event strings "exploreImojiSaved", "imojiSaved", "exploreShareMessenger" and "imojiSent" must not change.

Other files that still use dollar-sign names, such as the CameraManager$OnCameraEventListener reference elsewhere, are outside this fragment. They are probably handled separately. Here I only need every symbol to resolve.

A test should first confirm the module compiles. Beyond that, it should pin down the following. Tapping close or the toolbar navigation pops the back stack once. Saving an imoji that already has an id and no group shows the "already saved" alert and sends no analytics. A fresh save tracks both save events and shows the info notice when the save works, or the alert when it does not. Choosing Messenger when it is not installed shows the alert and opens the install page.